Several view models that load lists, such as unit types, offices, notifications and non-compliance items, keep their list in a private field named _loginResult. Their success handlers take parameters named user, postList or agreement. None of these screens has anything to do with login, so the names mislead anyone reading or changing the code. The naming should describe what the values are, and it should be the same across these view models. Behaviour should stay the same.

In UnitTypeViewModel the backing MutableLiveData for the public result is called _loginResult. The RxJava subscribe lambda names the response user, and onRetrievePostUserSuccess also takes a parameter called user. The type of that parameter is VwMaintenanceUnitTypeResponse, not a user. Most likely these names were carried over from a login screen. They hint at a link to authentication that does not exist. The same names occur in the other list view models: NotificationSettings, Notifications, NonComplianceDetails, MaintenanceUnitDetails, NonCompliance, DocumentList and Offices.

I'll rename the backing field to _result so it matches the public result property. I'll rename the lambda and handler parameters to response, and that includes the document-content handler in NonComplianceDetailsViewModel. The public result, getBranchType and getBranch keep their names, so fragments don't need to change. I'm not renaming onRetrievePostUserSuccess or onRetrieveUserPostFinish, even though they have the same problem. They are private, but renaming them is broader than this cleanup. The login_failed error string is outside this change as well.

Every reference has to move with the field. In UnitTypeViewModel that means the getter, the postValue in the success handler, and getBranchType's value lookup. Kotlin will flag any reference I miss, so a clean build is the main check. Behaviour stays as it is. Only code 1 posts records. A null document posts null. Any other code changes nothing. getBranchType still throws when there is no list yet or the position is out of range. A test that feeds a code-1 response and reads result should still pass unchanged.